The chat client's UDP socket always connects to a fixed server address and port, and it fails under Robolectric on a desktop JVM. I want to point it at another server, such as a local or test one, without editing code, and I want it to work in JVM tests.

Today SocketUtil hardcodes IpAddress and Port as constants, so tests or alternate deployments cannot redirect the UDP traffic. I'll read them from system properties, dingchat.server.host and dingchat.server.udp.port, and default to the current values so normal app behaviour is unchanged. Integer.getInteger fits here because it falls back to the default when the property is missing or not a valid integer. The HTTP side gets the same treatment through its own property, which keeps the override story consistent.

The second problem is the reflective clearing of pendingConnectException. That field exists in Android's DatagramSocket but probably not in the desktop JDK's, so under Robolectric getDeclaredField throws NoSuchFieldException. I'll catch that one exception and do nothing, since there is nothing to clear. The SocketException path, which disconnects, stays as it is. A test should set the properties, check that packets reach the given host and port, and check that the reflection step doesn't throw on the JVM.